ToggleButtonActivity and several sibling activities (CredentialsActivity, ButtonPanelActivity, DatePickerDemoActivity and others) look up their views through an `R.IdRes2` reference. That is not the class where the build puts view ids declared in layouts, so these activities cannot be built or launched. Each of these screens should find its views by the ids declared in its layout again. The behaviour must not change: every view in ToggleButtonActivity still hides itself when clicked, and its space in the layout stays reserved. This matters because right now none of these screens can be used at all.

In `onCreate`, ToggleButtonActivity inflates `R.layout.tianai_ext_layout_jnkwecqwcz`. It then fetches sixteen views one after another, from `firstView` through `sixteenthView`, and gives each one a click listener. The comment says each view hides itself when clicked. It uses INVISIBLE, so nearby views do not shift, and nothing in the class makes a view visible again. Every lookup goes through `R.IdRes2.<name>`, where the names are ten-letter identifiers such as `xxkwufuthn` and `sgmpwdymng`.

The problem is that qualifier. It is unclear what `IdRes2` is meant to be. Ids declared in a layout with `android:id="@+id/..."` end up as fields of the generated `R.id` class. Nothing suggests the build produces a nested `IdRes2` type. So every one of these references probably fails to resolve, and the activity does not compile. The same pattern appears in CredentialsActivity, ButtonPanelActivity and DatePickerDemoActivity, so this is project-wide and not local to one screen.

There are other ways to make this resolve, and I don't want them. I could write an `IdRes2` holder class of my own that mirrors the ids. That would duplicate generated data by hand and drift every time a layout changes. I could look each name up at runtime with `getResources().getIdentifier`. That gives up compile-time checking and swaps a build error for a silent null at runtime. Pointing every lookup at `R.id.<same name>` is the direct fix. The field names stay exactly as they are, so each lookup still targets the same view. The listeners, the captured `final` locals and the visibility handling stay untouched.

The main edge case is the one CredentialsActivity's comment spells out. `findViewById` returns null if the id does not exist in the inflated layout, and the next call to `setOnClickListener` then throws NullPointerException inside `onCreate`. Once the references compile, I still need to confirm that all sixteen ids are actually declared in `tianai_ext_layout_jnkwecqwcz`, with exactly these spellings. That matters because the names are random-looking and a one-letter typo would be easy to miss. An id declared only in a different layout would compile fine and still crash. For the other activities, the same check applies against their own layouts, such as `tianai_ext_layout_pbkyggsnfl` for ButtonPanelActivity and `tianai_ext_layout_dycgztuikk` for DatePickerDemoActivity.

This edit cannot stay in one file. Every class that uses `R.IdRes2` needs the same replacement, or the module still won't build. I'll search the whole source tree for any remaining `IdRes2` mention, including any helper or base class, and convert all of them in one pass. If some hand-written `IdRes2` definition does exist somewhere, it probably becomes dead and needs a look before anything is deleted. It would also be worth checking that ids shared between layouts still resolve to the view each activity expects.

A build that compiles every affected activity is the first check. Beyond that, an instrumentation test should launch ToggleButtonActivity and assert that each of the sixteen lookups returns a non-null view. That pins down the ids against the layout. The test should then click each view and assert that its visibility becomes `View.INVISIBLE` and not GONE, and that the other views remain visible. That guards the layout-preserving behaviour the comment describes. A similar launch-and-lookup test for each of the other converted activities would catch a mismatched id before it shows up as a crash in `onCreate`.